The activity that shows station suggestions on a map and list is cluttered with redundant casts. The parsed `SuggestBean` and the `ListDTO` entries taken from it are cast explicitly even though the declared types already match. That noise hides the logic and draws IDE warnings. The code should read cleanly, with no redundant casts, while the suggest, click and nearby-station behaviour stays exactly as it is.

Today the search callback parses the response with `GsonUtil.fromJson(body, SuggestBean.class)` and casts the result to `SuggestBean`. The suggest adapter's click handler casts `getData().getList().get(position)` to `SuggestBean.DataDTO.ListDTO`. `searchStations` does the same cast twice to read `getLat()` and `getLng()` from the first entry. These casts only compile away cleanly if `fromJson` is generic over the class argument and `getList()` returns a `List<ListDTO>`. That is probably the case, but I still need to check both signatures before relying on it. If either returned a raw type, dropping the cast would break the build, and I would fix the signature instead.

The work is a behaviour-neutral cleanup, part of the same sweep through other classes. Examples are the cast on `ConfigCenter.getConfig(...)` in MainActivity, together with its unused import, and the `CityEntity` casts in GetCityListActivity. The guards in `searchStations` still require a non-null, non-empty list before `get(0)`, so that edge case stays the same. The stale-response check against `searchText` stays too. A compile check is the real test. A smoke test of the suggest list, the near and route buttons, and the nearby search would confirm nothing changed.